The adapter that builds rows for the mentioned-post list casts the result of every findViewById call explicitly to PostViewLayout, TextView, LinearLayout or ImageView. The project's build now types these lookups generically, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the row-binding code harder to read. This covers both the row inflation and recycling paths and the per-reply child views. The casts should go so the file is cleaner and warning-free, with no change at all in how rows or replies are inflated, bound or displayed.

In getView, the adapter looks up the PostViewLayout three times: once when inflating a new row, once when recycling, and once more before binding. Each lookup casts explicitly to PostViewLayout. After bindPostView it fetches the title TextView and the reply LinearLayout, again with casts. Inside the reply loop, each freshly inflated reply child has its photo ImageView and three TextViews fetched with casts as well. Every one of these casts is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compileSdk in use, and I still need to check that in the build config before relying on it.

My approach is to delete the casts and change nothing else. The target variables and fields are already typed as PostViewLayout, TextView, LinearLayout and ImageView, so type inference gives identical behaviour. The inline comments make other things tempting: the layout is looked up three times, the title and reply container are fetched on every bind rather than cached at inflation, and reply children are never recycled. Fixing any of those would change lifecycle and holder behaviour. They belong in a separate change, so I'm leaving that logic exactly as it is.

One edge case: wherever a lookup is not assigned straight to a typed variable, inference would fall back to View, and a cast would still be needed. Every occurrence here is a direct assignment to a local or a ViewHolder field with a concrete type, so all of them are fine. The casts on getTag() in the recycled branch stay, because getTag returns Object, so that cast is not redundant. No other file needs to change.

Testing is mostly a matter of compiling and checking that the lint warnings are gone. A light instrumentation or Robolectric check could inflate a row through getView, recycle it by passing the returned view back in, and confirm that the holder is recovered from the PostViewLayout tag. It should also confirm that the title and reply list are populated and that reply children appear with their text and photo views. That shows the binding is unchanged.